The SDK config repository exposes its settings as pairs of Java-style methods: getMediationType/setMediationType, isAdsMuted/setAdsMuted, isTestMode/setTestMode, and a separate isSelfAttributionTrackingEnabled getter. This is awkward from Kotlin and does not match how the data source exposes the same values. These settings should be ordinary Kotlin properties, so callers read and assign them directly.

Today SdkConfigRepositoryImpl wraps each data source value in a separate getter, and most also in a setter, and each one just forwards to the matching call on dataSource. The data source probably exposes these values as properties now, since the publisher signals repository is moving the same way. So I'll make mediationType, isAdsMuted and isTestMode `var` properties that delegate with `by dataSource::…`. That removes the forwarding boilerplate and keeps exactly one storage location, in the data source. isSelfAttributionTrackingEnabled is read-only on the repository, so it becomes a `val` with an explicit getter. I'll leave getInitConfig, getTcfMode and setParameter as they are.

The interface has to change to match. Callers in SdkManager, such as setTestMode, setMediationType and setAdsMuted, must switch to assignment with block bodies, because an assignment is not an expression. Any other callers and test fakes still need a look. A test should check that writing each property through the repository changes the data source value, and that reading it back returns that value.